The Chase Pay SDK that the app bundles now lives under the com.chase.payments.sdk package, not com.braletec.payments.sdk. The outdoor transaction confirm screen still refers to the old package, both in its imports and in the fully qualified session and listener types. Under the new package it does not compile, and the Chase Pay confirm flow breaks. The screen should build and behave as before against the relocated SDK.

Today MpSampusTransactionConfirmActivity imports ChasePayEnablement and WalletResponse from com.braletec.payments.sdk. When the user confirms, it shows the loader and builds a ChasePaySession, storing it in TransactionsCache.chasePaySession. It passes an anonymous WalletListener and TransactionListener, both written with fully qualified braletec names. The SDK classes now live under com.chase.payments.sdk, so every one of these references must point there. Callback bodies, loader handling and constructor arguments all stay as they are, including the null third argument. This is a package move, not a behaviour change.

I could replace the inline qualified names with a ChasePaySession import. The indoor confirm activity also keeps them qualified, though, so I keep the form and change only the package prefix. That keeps the two screens alike and the change small. Other callers need the same rename: the indoor confirm activity, ChasePayBusiness (including its qualified PreferenceStore call), the account list code, and probably more. I'll search for any leftover braletec string, including resources or manifest entries. A compile of the module will confirm it. A test should check that the confirm flow still builds a session, hides the loader on onTransactionSent, and drives the existing transaction callbacks.